Tapping a folder in the music folder list does not open that folder's songs, because the query filters by a MediaStore bucket id rather than the folder path. The song-count label also reads the wrong field. Tapping a folder should list the songs in it.

The adapter reads each folder's count and bucketId, which are fields of FolderItem, the photo and video folder model. In onClick, bucketId becomes folderPath, and the comment says this value is matched as a substring of _data. A bucket id is not a path, so the match cannot pick out the folder's tracks. FolderItem's constructor also never sets bucketId, so the value is probably null here. The fix is to back this adapter with the music folder model, MusicFolder, and use its path for the match and its songCount for the label. I prefer that to filling in bucketId and querying by bucket, because the existing _data substring query already expects a path.

The adapter's list type, its constructor parameter and whatever code builds the folder list must change to MusicFolder, and that code has to set path, name and songCount. That still needs checking. The plural label, which gives "1 songs", stays as it is. A test should check that tapping a folder returns only tracks whose _data contains that folder's path, and that the label shows songCount.